Several test comments in WallpaperTest begin with "Job 12:", "Job 13:", "Job 14:" and "Job 15:". These are numbered references to some outside job list that a reader of the test code cannot look up. Each comment should simply describe what its test checks, so the comments read cleanly and stay accurate even if that numbering changes or disappears.

In WallpaperTest, the comments above wallpaperList, applyFromCard, fullScreenSet and retry each start with a "Job N:" tag (numbers 12 to 15) and then describe the behaviour being covered. The tag tells a reader nothing about the test itself. It points to a numbering scheme kept somewhere else, so anyone browsing the tests sees unexplained numbers, and those numbers could drift out of step with that list. I plan to remove only the prefix and capitalise the first word that follows, leaving the descriptive text exactly as it is. Rewriting the descriptions is out of scope here, since it would mix wording changes into what is purely a cleanup. The retry comment runs onto a second line, and only its first line needs editing.

The same prefix appears across the other test classes: LauncherTest, MainWindowTest, HomeTest, IconsTest and SettingsTest. Those should be cleaned up the same way so the test suite stays consistent, including HomeTest's "Job 4 rule:" variant. No test logic changes, so no new test is needed. The existing tests just need to keep compiling and passing.